A fragment in the app has no way to open another fragment as a page of its own and get a result back. Callers need to launch a given fragment class with optional arguments, optionally clearing the activities above it, and receive the outcome in the calling fragment's own result callback rather than in its hosting activity.

QFragment today only keeps its arguments as myBundle across re-creation and puts them back in onSaveInstanceState, plus a back-press hook. The pieces for running a bare fragment as a page are in LauncherFragmentActivityBase, and LauncherFragmentUtils holds the extra keys for the fragment class name and its arguments. What's missing is a single call on the fragment that wires them together. I'll add a method that builds an Intent aimed at LauncherFragmentActivityBase. It sets EXTRA_FRAGMENT to the class name and sets EXTRA_ARGS only when a bundle is given. It adds FLAG_ACTIVITY_CLEAR_TOP when asked.

The launch has to go through the fragment's own startActivityForResult, not getActivity().startActivityForResult. Only then does the fragment's onActivityResult receive the request code. If the fragment isn't attached, getActivity() is null, so I return quietly instead of crashing. Because every BaseFragment extends QFragment, all app fragments get the method. A test should check the intent's component, both extras, that a null bundle leaves EXTRA_ARGS absent, the clear-top flag, and that the result reaches the calling fragment.